The GP screens carry leftover statements that do nothing. Examples are a bare item.getItemId() call in onOptionsItemSelected, and a fixed argument written as Integer.parseInt("111") when it could just be the number. These add lint noise and mislead readers. The wanted outcome is the same behaviour with this dead code tidied away.

In Activity_GPSiteVisit, onOptionsItemSelected starts with an item.getItemId() call whose result is thrown away. The real check, item.getItemId() == android.R.id.home, comes right after it. Separately, the call to getLetestSiteVisitDetailsForUpdate passes Integer.parseInt("111") as its last argument. That parse can never fail, and it only hides that the value is a constant. I drop the discarded call and pass the literal 111. The Integer.parseInt(GP_UserId) stays, because the NumberFormatException it can throw is caught and dismisses the dialog, as the existing comment says.

The same patterns show up in the sibling GP activities, so I clean them together to stay consistent. Those are the unused int id and Pojo locals, an ignored getStatus() call, and the same parseInt("111") in getApprovedSiteVisitWork. Nothing here should change behaviour, since none of the removed expressions has a side effect. Behaviour to pin down: the up arrow still goes back, and the request still sends 111 as its final argument.